The layout's window-insets override builds its adjusted insets through an unclear helper in `androidx.core.view` named `u1899_2`. That dependency should go. The layout should build the adjusted insets directly from the platform `WindowInsets` API and keep the same status-bar adjustment.

In `dispatchApplyWindowInsets`, on the branch taken when the condition holds, the code adds an inset whose top value is the negative of the system window top inset. This removes the status bar top from the system window insets. It then builds a new insets object and passes it to `super`. Right now that builder comes from `u1899_2.Ḻ(insets)`. That call lives in an unclear class, and the whole file imports `androidx.core.view` just for it. The call chain that follows, `setSystemWindowInsets(...).build()`, matches the platform `WindowInsets.Builder`. So I can construct `new WindowInsets.Builder(insets)` directly and drop the import.

`WindowInsets.Builder` only exists from API 29. I need to confirm that the guarding condition, which I can't fully read here, restricts this branch to that level or higher. `Insets.add` and `Insets.of` already set a similar floor. The else branch is unchanged. Other call sites of `u1899_2` may need the same change, so I should search the project for them. A test should check that on a supported API level the child receives system window insets whose top is zero while the other sides are unchanged.